In the story viewer, swiping between stories does not reliably start or pause playback. The player often fails to start on the story that comes into view, or fails to pause while the user drags, especially once stories are loaded or reordered. Playback control should always reach the story at the current page position, so that only the visible story plays and dragging pauses it.

In the page-change callback, the activity finds the current StoryViewFragment by asking the support fragment manager for the tag "f" + mPosition. It does this on the first selection and in the IDLE, DRAGGING and SETTLING scroll states, and then calls startPlayer or pausePlayer. ViewPager2's FragmentStateAdapter tags its fragments with "f" plus the item ID, not the adapter position. That only matches when getItemId returns the position, which is the default. If the adapter overrides getItemId to give stable IDs, which is probably the case here, the lookup returns null. The null check then silently skips the player call, so nothing starts or pauses.

The fix is to build the tag from mPagerAdapter.getItemId(mPosition) in all four lookups. That keeps the existing null guard and casting as they are. I prefer this to dropping the stable IDs and going back to positional tags, because stable IDs are what let the adapter survive data changes. I also prefer it to tracking fragment references by hand, which would be fragile across recreation. I still need to check that getItemId and containsItem are consistent on the adapter side. A test should swipe between several stories after the data set has changed and assert that the fragment at the new position receives startPlayer and that dragging calls pausePlayer on it.